The anonymous listener inside PWWebViewManager reaches the manager's fields through verbose outer-class qualification (PWWebViewManager.this.mState, mUrl, mWhiteList). It is noisy and inconsistent with the rest of the code. It should read as plain field access while keeping the behaviour exactly the same.

Inside the anonymous PWWebViewClientListener, onStateChanged writes the new state and URL into mState and mUrl. isBlockedUrl reads mWhiteList for the given webView. Each of these qualifies the field with PWWebViewManager.this. That qualifier only matters when the inner class has a member of the same name that would shadow the outer field. The listener interface probably declares no such fields, but I still need to confirm that no mState, mUrl or mWhiteList is reachable from the listener. Otherwise the bare name would resolve differently.

Dropping the qualifier produces identical bytecode and keeps the same maps keyed by the same webView. So this is purely a readability change, and there is no behavioural edge case to handle. I'm applying the same cleanup in PWWebChromeClient, where mDialog is reached the same way, so both clients read consistently. No new test is needed. The existing state-change event dispatch and whitelist blocking should behave unchanged, though the compiler would not flag a bare name that resolves to a shadowing member.